The App Library category list adapter, ColorItemAdapter, no longer compiles. Its imports still point at the old model and utils packages for the color item class and the logger. It also talks to its listener through an old interface, using the old method names for starting a row drag and for the edit tap. The adapter needs to build against the current item, logger and listener types. Tapping the edit icon must still rename a category, and pressing the move handle must still start a drag.

Right now ColorItemAdapter imports ColorItem from model and Logger from utils, and holds a ColorListListener. In the view holder, a touch listener on the move handle calls listener.onDragStart on ACTION_DOWN and returns false, so normal touch handling still runs. The edit click calls listener.onEditClick with the item at getBindingAdapterPosition(), but only after checking that the position is at least zero and inside items. The project now keeps ColorItem in the items package and Logger in common. The category list's contract is the adapter package's ColorItemListener, with onRename, onStartDrag and onItemClick. So this file no longer matches what its callers and the rest of the code use. I also considered a thin shim that keeps the old ColorListListener alive. I'm choosing to move the adapter to the new interface, because other files are already migrating, and a second listener type would just leave two names for the same callbacks.

This is a rename only. The ACTION_DOWN gate, the false return and the bounds and null checks all stay as they are. The field type and the setListener parameter change to ColorItemListener; the parameter name can stay. Whatever calls setListener, probably the category list fragment or activity, needs a look to make sure it now passes a ColorItemListener. Even if it is not meant to react to a row tap, it must also implement onItemClick. A test should confirm that an edit tap reaches onRename with the right item, that a drag-handle touch reaches onStartDrag with that row's holder, and that an out-of-range position calls nothing.